In the potion-effect override of the living-entity mixin, the entity parameter is called `entity`, and its comment says "entity cause". That reads as if it were the event cause. Rename it so it is clearly the source entity handed to vanilla `addEffect`, keeping behaviour the same.

The override `addEffect(MobEffectInstance, Entity, EntityPotionEffectEvent.Cause)` fires `callEntityPotionEffectChangeEvent` with the current effect, the new one and the Bukkit cause. It returns false if the event is cancelled and otherwise delegates to vanilla `addEffect(effectInstance, entity)`. The nullable entity is the one applying the effect, and it never reaches the event. With the name `entity`, and a comment calling it the "entity cause", it is easy to mix up with the `cause` argument right beside it. So I am renaming it to `source` and rewording the comment to "source entity". A rename is all this calls for. Passing the source into the event would change behaviour and isn't what's wanted.

This fits the same clean-up in sibling mixins, where vague names like `instance`, `type`, `pos`, `flag` and `serverLevel2` become `level`, `spawnReason`, `worldTime`, `keepSpawnBlock` and `level`. Java parameter names are not part of the override signature, so callers and the interface are untouched. No new test is needed. Existing coverage should still show that a cancelled event returns false and that the source still reaches vanilla `addEffect`.